Opening the Journal from the trip menu of a trip that has no guide leaves the guide selection broken. After coming back through the journal list, "check in" no longer offers the selected guide's subjects, as if no guide had ever been selected. Choosing a journal for a guideless trip should only drop the main voyage's current destination. The user's selected guide should stay selected, so check in keeps offering its subjects. A regression test should cover this path.

Right now SelectedTrip.clear resets the cached selection, sets ZISSELECTED to 0 on every ZGUIDE row that has ZISSELECTED=1, and sets ZCURRENT_DESTINATIONID to -1 on the main ZTI_TRIPROLE_RELATION row. Opening the journal for a trip with no guide probably reaches clear, so the guide selection is wiped along with the destination. After that, the journal list's check in has no selected guide to take subjects from and offers nothing. Unselecting the guide is the step that causes the bug. A trip with no guide has no current destination, but it gives no reason to forget which guide the user picked.

I am going to narrow clear so it keeps only the cache reset and the destination reset, and drops the ZGUIDE update. I will change its doc comment to say the selected guide stays selected. Another option is to re-select the guide after clear from the trip menu path. That would keep a destructive step and then undo it. Every other caller of clear would still lose the guide, so the narrow fix is cleaner. I still need to check the other callers of clear for any that really do rely on unselecting the guide. Any that do need their own explicit update.

In JournalCheckInTest I am adding a test that seeds a guide and places and calls TripMenuHost.open("mtrip://journal", "Journal"). It asserts that the next started activity is GuideTripJournalTravelActivity. It then builds GuideTripJournalMainActivity, settles, and runs the existing checkIn helper. That pins down that the guide's subjects are still offered after the trip menu's journal path.